ScreenUpdater re-enters the second screen by calling lowercase UiHelpers.screenTwoAlternate and screenTwoContent. The composable entry points in UiHelpers now use capitalized names, so this restart lambda no longer links. Point it at the current names so the second screen recomposes again.

ScreenUpdater's invoke switches on a kind. For the alternate case it forces bit 0 into the saved flags through P.d_2.X(i3 | 1) and calls UiHelpers.screenTwoAlternate. The default case does the same with screenTwoContent. The composables these refer to are now named ScreenTwoAlternate and ScreenTwoContent, with capitalized Compose-style names, matching the ScreenOneContent and ScreenOneAlternate names the quiz wrapper is switching to. The old lowercase references no longer resolve. I only need to update the two call targets. The spellingViewModel and composer arguments and the flag computation stay exactly as they are, because the forced-recompose bit still has to reach the callee. I'm not adding a cast on the composer here, unlike some sibling wrappers. The signatures of the renamed methods still need checking to confirm they take this composer type directly. A test should pin down that each kind dispatches to its matching screen with the flags OR'd with 1, and that invoke returns Unit.INSTANCE.